When a master offers more services than fit vertically in the panel, the buttons run past the bottom edge and over the footer, so some options can't be seen or clicked. Every service should stay visible and usable inside the panel, however many there are.

Right now `initContent` stacks one full-width button per service, at `panelTop + 20 + i * ROW`, each `BG_W - 2 * PAD` wide. With a long enough `services` list, the later buttons fall below `BG_H` and onto the footer area. The panel has a fixed height, so the fix is to keep buttons in the space above `footerH()` and move the extra ones into more columns instead of growing the panel or adding scrolling. Columns are simpler than a scroll list and keep every option on screen at once.

I work out `rows` from the height left between the top offset and the footer, take `cols` as the ceiling of size over rows (at least 1), and split the inner width evenly. Button i goes in column `i / rows` and row `i % rows`. Its width is reduced by `(cols - 1) * 2` so columns don't touch. With a single column this gives the same layout as today. One edge case: if `rows` comes out zero the division would fail, so the panel must stay tall enough for that. A test should check that the last button ends above the footer and that buttons in adjacent columns don't overlap.